Saving a scanned or draft preview as an image or PDF goes through its own copy, download and render steps. It also builds its UserFile row with the old snake_case field names. The rest of the file-manager code, such as importing a single image, now uses camelCase fields (name, fileType, downloadUrl, localPath, size, time) and shared helpers. The save path should match that, so rows written from a preview look the same as imported ones.

Right now `SavePreviewFile` gets the image in one of two ways. It copies a local file with `CopyFileCoroutine(...).execute()`, or it downloads one with a `FileDownloadJob`. It renders PDFs with `PdfRenderTask`. It then builds the `UserFile` with `file_name`, `file_type`, `file_url`, `file_local`, `file_size` and `save_date`. `importSingleFile` in `FileManageViewModel` already invokes `CopyFileCoroutine` directly and calls `FileUtils.exportImageToPdf(app, name, file)`. `downloadFile` in the same view model also reads `downloadUrl` and `localPath` from `UserFile`. So the preview save is the odd one out. I'll switch it to invoking the copy coroutine, to the download function that takes app, name, url and key, and to `exportImageToPdf`. I'll rename the constructor arguments, but I won't wrap these calls in new task objects. The flow stays as it is. Copy and download run on `Dispatchers.IO` and rendering runs on `Dispatchers.Default`. A null from any step returns null and nothing is inserted. The image is deleted only after the PDF exists.

Edge cases to keep: a blank url still becomes a null `downloadUrl`. The `preview_url`, `preview_img_name` and `image_id` fields keep their current names. Whether the entity really still uses snake_case for those three needs a look. I also need to confirm that the new download function returns null on failure rather than throwing, or the early return changes meaning. Tests should check three things. A local save inserts a row whose `localPath`, `size` and `fileType` match the output file. A PDF save leaves only the PDF behind. A failed render inserts nothing and keeps the image.